The campus location info screen misbehaves in a few cases. If a campus has more than three avatar names, no avatars load at all, and the views it should show stay blank. If the screen is refreshed with a different number of names, views that were hidden earlier stay hidden. Tapping "invite teacher", or picking a new address, before the current campus location has loaded crashes the app. The screen should show up to three avatars for any non-empty list and should not crash when location data is missing.

Right now `setImage` switches on `images.size` with branches only for 0, 1, 2 and 3. Anything larger matches nothing, so none of the three avatar views get loaded. The branches also only ever hide things. The 0 case hides `rl_avatar_list`, and the 1 and 2 cases hide `iv_two` and/or `iv_three`. Nothing turns them visible again, so a second call with a longer list still shows the old hidden state. My fix is to reset `rl_avatar_list`, `iv_two` and `iv_three` to VISIBLE at the top of the function. Then I turn the `3` branch into `else`, so four or more names load the first three, the same as exactly three. I could add an explicit `in 3..Int.MAX_VALUE` range instead, but `else` says the same thing more simply, and the 0 case is already handled. The comment above the function has to say that more than three names load the first three.

The click handler for `ll_invitation_teacher` uses `mCurrentLocation!!`, which throws if the location hasn't been set yet. I'll guard the whole branch with a null check, so the tap does nothing until data is there. The address-picking result also builds a `CampusRequest` with `mCurrentLocation!!.id`. There I'll fall back to the `campusId` intent extra, which is probably how the campus id reached this activity. Someone should check that extra is actually supplied by every caller. If it isn't, the id is null and the request may go out with no id.

Tests should check four things. An empty list hides the container. A list of five names loads exactly three views. A call with one name followed by a call with three leaves all three views visible. And with no location loaded, neither the invite click nor the address result crashes, and the address request takes its id from the intent.